RepositoryHandler, which takes back what the rental screen's dialogs return, still calls RentalScreens.addMissingItems and RentalScreens.refreshRentalTimes. RentalScreens now offers this work as addItems and updateRental, and the other dialog handler already uses those names. The two handlers should make the same calls, so that picking equipment or adding a payment behaves the same whichever handler a dialog uses. The header comment should name the new calls.

Today case 1 of RepositoryHandler casts the argument to a List, null-checks it as "ids" and passes it to RentalScreens.addMissingItems together with the state and repository. The payment branch builds a copy of the current Rental whose payments are the old list plus the new Payment, using mask 1073733631. It does not write that copy to the state. It hands it to refreshRentalTimes. RentalUpdateHandler already calls addItems and updateRental, passing the state as a V.Y_2. So I want RepositoryHandler to make the same calls, and RentalUpdateHandler can then just wrap a RepositoryHandler and delegate invoke to it, with no second copy of the logic. That is better than keeping the old helper names alive in RentalScreens alongside the new ones. Since addItems and updateRental take a V.Y_2, I cast the MutableState field at both call sites. This assumes the held state really is a V.Y_2, which I should confirm where the handler is built. The argument order stays the same: addItems still takes state first, and updateRental takes repository first and state second, as refreshRentalTimes did.

Everything else stays as it is: the null checks run before any save, every branch clears loading afterwards, and kind 0 still saves an ActionHandler and writes in the client id. The header and inline comments need the new names. A test should pin down three things. The ids from the picker must end up as items. A payment must be appended to the existing payments and reach updateRental. A null argument must throw before the state or store changes.